Every zombie mob's spawn egg repeats the same secondary colour as a bare hex literal, 0x799C65, in each feature module. Nothing ties the copies together, so changing the shared zombie colour means editing each one and risks an egg drifting out of step. The shared colour should be defined once.

Right now the polar bear module builds its definition with egg(0xF2F2DC, 0x799C65). The first argument is the bear's own base colour and the second is the shared zombie green. The cow, chicken, dolphin, llama, ocelot, wolf, sheep, pig, turtle and panda modules all pass that same second literal. The repeated green is the problem. Each module only needs to own its base colour.

I'll point the polar bear's second argument at a named constant on FeatureDefinitionFactory, since that is the factory every module already goes through. I'll also change every sibling module the same way. Otherwise the constant covers only some of the eggs, which defeats its purpose. The per-mob first colours stay as they are. The constant has to hold exactly 0x799C65 so the eggs keep the colour they have today. A test should check that each registered zombie egg's secondary colour equals that value. I should still search the project for any remaining 0x799C65 literals.